Path locking in FileUtil is unreliable when several threads use it. Two threads can both be told they hold the same path, and the lock checks and releases can see the shared state half-updated. Separately, the file-generation routine reports success even when writing fails with an exception. Locks need to be exclusive per path under concurrency, and a failed write needs to be reported as a failure.

The shared map _LockedPaths holds each locked path and the id of the owning thread. lockFile checks whether another thread owns the path and then puts the current thread's id, but nothing makes the check and the put one step. Two threads can both pass the check, both write, and both return true. isLocked and unlockFile read and change the same map with no coordination either. I want a single monitor around every access, and the class monitor is the natural one. So isLocked and unlockFile become static synchronized, and inside lockFile I guard only the check-and-put with synchronized (FileUtil.class). I do not make lockFile itself synchronized, because it may first call WaitForUnlockFile when iblnWaitForUnlock is set. That wait probably polls isLocked until the path is free. If the class monitor were held during that wait, the owning thread could not enter unlockFile, and the two threads would deadlock.

The write routine that uses fwrGenerateFile logs the exception in its catch block and then returns true, so callers believe the file was written. It should return false. Callers that relied on true after a failure still need a look. Tests should cover several threads racing lockFile on one path (exactly one gets true), the owning thread re-locking the same path (true), a non-owner calling unlockFile (false), null paths, and a forced write failure returning false.